Ad placements in the lock screens read from a catch-all `ads.AdConfig`. Its vague, overlapping fields (gestureAdId, confirmAdId, backupAdId, interstitialAdId…) make it unclear which screen and action each ad belongs to. Each placement should be identified by its screen and trigger, so it can be configured independently.

The gesture-confirm handler marks "isGesturePasswordSet" in DefaultPrefs once prediction1.score exceeds 1.0. It then calls the ad helper with AdConfig.gestureAdId and a FinishActivityAction that closes the screen. That id sits in `ads.AdConfig` next to near-duplicates such as gestureAdUnit, lockAdUnit and several generic interstitial ids. Nothing ties a field to one placement, so one id could easily serve several screens by accident. I'm moving the per-placement interstitials into `app.config.AdConfig`, with names built from screen plus trigger. Here that is confirmGestureInterstitial. Then I'm pruning the stale fields from the old class.

Only the import and the field read change. The score check, the prefs write and the finishing callback stay as they are. Every other user of the deleted fields has to switch too: the current-time lock, backup password, PIN and pattern screens. Any remaining reference to a removed field probably still needs a look, because it won't compile. A test should check that a confirmed gesture still sets the pref and finishes through the ad helper with the new id. It should also check that an unset id shows no ad.